After registering a new phone number, the app sends the user to the car-service add-car screen with a "mDriverId" flag. That screen is not the plate-binding flow this park app uses. Newly registered users should instead land on the app's own plate-binding screen in its forced-binding mode, so every new account is prompted to bind a plate.

Right now goToPlateBinding in RegisterActivity builds an intent for AddCarActivity from the car-service module and puts a top-level boolean extra "mDriverId" set to true. The method's name says plate binding, but it lands in the car-service flow instead. The fix is to start PlateBindingActivity. It probably reads its options from a nested Bundle stored under the "bundle" extra, with "bind_force" as the key for the forced mode. A top-level "bind_force" extra would likely be ignored, so I'll build a Bundle, put the boolean in it, attach it as "bundle", and leave a comment saying so. The AddCarActivity import goes away.

RetrievePasswordActivity has the same goToPlateBinding pattern and needs the same change so both entry points behave alike. The register test should stop checking the component name and the "mDriverId" extra. Instead it should check that the next activity is a PlateBindingActivity and that its forced-mode tip view (R.id.tv_tip) is shown. That proves the nested flag was actually read, not just that the right class was launched.